The extension on ComposeUtils.Companion that builds a NavHostController with the nav-graph, composable and dialog navigators is misleadingly named newImageLoader, and its local is called loaderBuilder. It should be named for what it returns, a navigation controller, so callers aren't confused.

The helper creates a NavHostController from the given Context. It registers a ComposeNavGraphNavigator that is handed the controller's navigatorProvider, then a ComposeNavigator and a DialogNavigator, and returns the controller. Nothing here touches image loading. The names newImageLoader and loaderBuilder are probably left over from copying some other factory, and they mislead anyone who reads or searches for the code. I'm renaming the function to newNavController and the local to navController. The body and the order of navigator registration stay exactly the same, so behaviour doesn't change.

Since this is a public extension function, every call site of newImageLoader still needs a look and has to move to the new name. I'm leaving no deprecated alias, because keeping the misleading name around would defeat the rename. A test only needs to check that the returned controller's provider resolves the graph, composable and dialog navigators.